The relation-modify handler no longer compiles against the updated shared APIs. The guide-status store is now reached through its singleton instance, and the response's prompt accessor is not used here any more. The handler needs to build again, and failures must still report the server's prompt text.

On a failed or incomplete relation-modify response, meaning the header is not a success or the buddy relation status is null, the handler posts a Result with the header code and relationModifyRsp.getPrompt(), and changes no local state. On success it stores the relation status, and when that status is kRelationBuddy it calls OpenSocialGuideStore.clearGuideStatus(uid) statically. The related code is moving to singleton objects reached through INSTANCE, like LiveAvRoomService.INSTANCE and GroupUserListHolder.INSTANCE. So OpenSocialGuideStore probably has the same shape now, and the static call needs to go through OpenSocialGuideStore.INSTANCE.

For the prompt, I read rspHeadEntity.prompt directly. The code and success flag already come from that header, so this keeps the error fields together. I should still check that getPrompt() really returned the header prompt, so the text users see does not change. A test should confirm two things: a failed response posts a Result with the header's code and prompt, and becoming buddies still clears the guide status for that uid.